The girl cards' label chips still inflate the old static-tag layouts, even though the cards themselves now use the new widget layouts. Each card size (Full, Small/Mini, Big) should inflate label views that match its new card layout. Otherwise the chips look wrong or fail to bind.

In CyvaViaBinder the card shows at most three of girlInfo.label. For each one it picks a layout by uiType: item_static_tag for Full, item_small_static_tag for Small and Mini, and item_big_static_tag for Big. It inflates that layout with ViewUtils.layoutId2View and looks up the text view by the raw id 2131363076. The adapter now builds cards from the widget_girl_card_* layouts and binds them with ContentPanelBinding, so the label chips are the last part still on the old tag set. The fix is to point each branch at the matching widget_girl_label layout: the _full one for Full, the _small one for Small and Mini, and the plain one for Big.

I'm keeping the when exhaustive and not touching the three-label cap. The text view is found through a hard-coded numeric id, so each new label layout probably needs to contain a view with that same id. If it doesn't, the cast to AppCompatTextView comes back null and the text is silently dropped. That still needs a look. A test should inflate each variant and check that the tag text is found and set.